The payment dialog no longer fits the shared dialog and fragment base classes or the payment adapter's callback contract. The base classes now expose the data binding as a nullable `viewBinding` property rather than a getter method. The adapter's extra-money callback now passes a non-null amount. As things stand, the payment dialog still calls the old accessor and overrides the callback with a nullable parameter, so it does not build. I want the dialog brought in line with both contracts and its behaviour left exactly as it is: titles, confirm enabling, contact-less checkbox handling and the cash amount.

Every place in the payment dialog that touches the binding goes through `getViewBinding()`. That covers setting up the adapter and item decoration, setting `tvTitle` for delivery versus online, wiring the cancel and confirm buttons, and attaching the checked-change listener on `chkboxCl`. It also covers reading the checkbox in `conditionForCash` and the contact-less helper, and flipping `readyToConfirm` in `onConfirmEnable`. Some of these calls are null-safe and some force-unwrap. `onCallBackExtraMoney` overrides the adapter callback with a `String?` parameter and stores it in `extraMoney`.

The need comes from the shared base types. The other screens being updated alongside this one (the dine-in dialog, the place-order confirmation, the login-guest sheet, and the order success and failure fragments) all switch from `getViewBinding()` to a `viewBinding` property. The fragments also switch `layoutId` from a property to an overridden `getLayoutId()`. So the base classes probably now expose the binding as a nullable property, and the method form is gone. The callback interface for extra money has probably tightened its parameter to non-null `String`. A Kotlin override with `String?` would then no longer match the signature. This dialog has to follow both changes, or the module will not compile.

I am making a straight rename to the property and keeping the existing nullability handling at each site. I am not restructuring, for example by capturing the binding once into a local, or by replacing the `!!` uses with early returns. The goal is to adapt to the new API without changing behaviour. Those force-unwraps sit in setup code that runs while the view exists, just as before. The null-safe reads in `conditionForCash` and the contact-less helper stay null-safe, so a missing binding still yields `false` and `0` respectively. `onConfirmEnable` keeps its explicit null check before setting `readyToConfirm`, and still acts only when `payment` is non-null. For the callback, I narrow the parameter to `String`. Assigning it to `extraMoney` still works whether that field is nullable or not. Since the adapter now promises a value, nothing downstream loses a case it handled before.

Some edge cases need care. The button id is overwritten with `ID_PAYMENT_ON_DELIVERY` or `ID_PAYMENT_ONLINE`. That logic uses the `btnGoToDelivery` field rather than the binding, so it is untouched. The contact-less return value is still read from the checkbox view rather than the `contactLess` field, and that stays as is. Whoever calls `onCallBackExtraMoney` in the adapter must really pass a non-null string. That class still needs a look to confirm it no longer forwards a possibly null value. Any other subclasses of these base classes elsewhere in the project need the same rename, and fragments need the `getLayoutId()` override.

A test should pin down a few things. Delivery mode should show the on-delivery title and online mode the online title. Confirm should become enabled only after a payment is selected. `conditionForCash` should return true when the mode is not delivery. In delivery mode it should track the checkbox state. The amount typed through the adapter should reach `extraMoney` unchanged. At minimum, the module should compile against the updated base classes.